Callers such as the podcast detail screen and the lock screen need simple ways to skip to the next or previous audio from the mini-window state manager. Java callers also need to reach the singleton through a conventional static accessor. Without these, such callers have to reach into lower-level stream methods.

The state manager already has internal operations, playNextAudioStream and playLastAudioStream, that take an audio id. Its companion object exposes the singleton only through get(). The detail and lock screens want button-level entry points that read naturally. I plan to add thin delegating functions: playNext maps to playNextAudioStream, and both playLast and playPrevious map to playLastAudioStream, so whichever name a caller uses gives the same behaviour. Delegating, rather than duplicating logic, keeps one code path for stream switching. Any edge cases, such as no next item, stay with the existing functions, which still need a look.

For Java interop, I add a @JvmStatic getInstance() in the companion object that returns the same instance as get(), and I keep get() for existing Kotlin callers. A test should check that playNext, playLast and playPrevious hit the same paths as the underlying stream methods. It should also check that getInstance() and get() return the identical object.